The store kit class has small redundancies that static analysis flags: a string value is converted to a string again before it goes into the receipt JSON, and a freshly created price list is cleared at once. Clean these up without changing how receipts or prices behave.

When the receipt JSON is built, `purchase.getOriginalJson()` is called and then `.toString()` is called on its result before it goes into the "purchaseData" field. The call probably already returns a String, so the extra conversion does nothing and can simply go. That should still be checked against the Purchase class. In the price-collecting code, `pricesList` is created as a new, empty `LinkedList` and then `clear()` is called on it right away. That call also does nothing, so I am deleting it and not moving it elsewhere, because the list is never reused.

The same kind of cleanup is being done in other classes, where a temporary variable is inlined and the value is returned or passed as an argument directly. Neither change here should alter output. A test should confirm that "purchaseData" still holds the same original JSON string and that the collected prices list has the same contents and order as before.